Code outside the app.cache package needs to look up a value for a node by key through a Deduper, for example a node's id, its parent's id or a group flag. Today Deduper is package-private and holds no values, so a graph cannot attach such per-node data to one.

Deduper is package-private and only extends LayoutBase with its apply(LayoutNode) logic, so nothing outside app.cache can subclass it or hold it as a data source. Graph-building code wants a deduper per kind of node data, keyed by things like a node id key or a parent id key, and adapters in other packages want to override a single lookup method. That calls for making Deduper public and giving it a key-to-value surface: get, a boolean reading, set and clear.

I keep the storage simple, a HashMap from key to value, and get just returns the stored value, so a missing key yields null. Subclasses can override get alone to compute values, and getBool goes through get so those overrides count too. getBool is true only when the value is Boolean.TRUE; a null or any non-Boolean reads as false. A test should check that a set value comes back from get, that an unset key gives null and false, that clear empties the map, and that an overridden get drives getBool.